The edit-email screen still reads its starting email from the old generated destination arguments. The profile feature is moving to type-safe Compose Navigation routes, where the email travels as a JSON string. The screen must keep pre-filling the email being edited when opened from a contact.

Right now EditEmailViewModel's init block calls EditEmailScreenDestination.argsFrom(savedStateHandle) and, if editEmail is present, seeds _email with it. With no argument, the blank non-primary placeholder stays as the starting value. The navigator is switching to ProfileRoutes.Contact.AddOrEditEmail, which carries a nullable emailInString built with Json.encodeToString on a ProfileEmail. Once the generated destinations go away, argsFrom will no longer compile. The view model therefore has to read the route with savedStateHandle.toRoute and decode the string back into a ProfileEmail.

I will keep the null handling. A null string should skip decoding and leave the placeholder in place, matching the existing comment. Encoding and decoding must use the same ProfileEmail type and default Json settings. EditPhoneViewModel needs the same treatment with phoneInString and ProfilePhone. A test should build a SavedStateHandle from the route and check two cases: an encoded email yields an equal ProfileEmail, and a null argument leaves the blank placeholder.